KycApiChecks, like many other model classes, marks its JSON keys with an unclearly named `c_2` annotation instead of Gson's standard field-name annotation. The models should use the standard annotation so their JSON mapping is readable and works with Gson directly, with unchanged key names.

Right now KycApiChecks declares three String fields, rejectBlur, allowOnlyLiveDocument and allowOnlyHorizontal, each defaulting to "no". Each is tagged with `@c_2` from the `nd` package, with the JSON key given as the argument. That name says nothing about its purpose. It probably plays the role of a serialized-name marker. Readers have to guess, and tooling that expects Gson's own annotation may not recognise it.

I'll replace the import with `com.google.gson.annotations.SerializedName` and re-tag each field with the same key string. The wire names stay identical, and the "no" defaults and Serializable stay as they are. Sibling Java and Kotlin models in the same family get the same swap, including the bullet classes that import `m7.c_2`, so the codebase stays consistent. I still need to check that Gson is a declared dependency and whether anything else still relies on `c_2`. A test should deserialize JSON into KycApiChecks with those three keys, and probably also check that absent keys keep the "no" default.